The track panel starts the orientation sensor as soon as it is bound to a lifecycle owner, and never stops it. The sensor keeps running while the screen is in the background, which wastes battery. Resetting the panel also clears map-rotate mode without updating anything tied to it. The sensor should follow the screen's visibility, and a reset should fully leave rotate mode.

Right now bindLifecycle on TrackPanelView just calls orientationSensor.start() once, if the sensor exists, and ignores the owner completely. Nothing ever stops the sensor, so it keeps delivering readings after the host goes to the background. I want to register an observer on owner.getLifecycle() that starts the sensor on ON_START and stops it on ON_STOP. A start/stop pair matches visibility better than resume/pause, and it brings the sensor back when the user returns. If the owner is already started when bindLifecycle is called, the lifecycle replays ON_START, so the first start still happens. I need a null check on orientationSensor inside the callback because it may be null or be cleared later.

In the reset path, assigning isMapRotateMode = false skips whatever setMapRotateMode does alongside the flag, probably rotating the map or updating the button. Calling setMapRotateMode(false, 0f) keeps the two in sync. Tests should check that start/stop follow ON_START and ON_STOP, and that a reset clears rotate mode through the same path.